The order-status timeline and the cart screen are hard to read. In a finished order's expanded status list, each step should be only as tall as its name and time, and the timeline drawn beside it should not stretch the row. The cart should read from top to bottom. Each product shows its quantity between the minus and plus buttons on one line, with a small remove control. Then come the subtotal and other amounts, each after its label, and finally the place-order button. The total shown must follow the total label.

The shopping journey test already opens a delivered order, expands its status and waits for "Delivered" to appear before moving on to rating. It never checks the geometry of the status steps. In the cart flow it only waits for the product, delivery address and delivery fee to appear, then types a note and places the order. The fix is in the layouts, so I want the test to pin down what a user sees, not just that data loaded.

For the status list, I take the laid-out `recyclerOrderStatus` and check every child step. A step's height must be at most the height of `itemOrderStatusName` plus the height of `itemOrderStatusTime`. If the timeline drawable or line next to the text pushes a row taller, this fails. Checking every child, not just one, catches the first and last steps too, which probably draw their timeline differently.

For the cart, I find the row holding the product. `qtyMinus` and `qtyPlus` must share the same top, which means they sit on one line. `removeProductFromCart` must be narrower than a quarter of the row. Then I read the screen's texts in order. The product must come before the subtotal label, and the total label must come before the place-order label. The text right after the total label must equal `orderTotal`, so the total sits right after its label. The string resources `order_label_subtotal`, `order_label_total` and `label_place_order` must exist, and I still need to look at that. The helpers `laidOut`, `rowWith` and `after`, and the `List` import, probably need to be present or written in this test class.